The address screens switch behaviour on bare numbers. 11 means "pick an address for the order", 9 and 10 mean add and edit, and 10002 is the picker's result code. Callers and the adapter have to agree on these by memory. Give these modes readable, shared names so the values stay consistent everywhere.

Right now AddressManAdapter compares type == 11 to decide whether to hide tv_del. AdManageActivity checks the same 11 to return the tapped address with setResult(10002, ...). It also passes 10 or 9 as the "type" when it starts AddEditArsActivity. The only link between the side that sets these numbers and the side that reads them is a comment. A typo in either place would quietly switch the wrong mode.

I'll put named constants on the activities that own each meaning. OrderMakeSureActivity gets ADDRESS_CHOOSE and ADDRESS_CHOOSE_RESULT, since it launches the picker and reads its result. AddEditArsActivity gets ADD_ADRESS and EDIT_ADRESS. The adapter then compares against OrderMakeSureActivity.ADDRESS_CHOOSE, which means it needs an import. A separate constants class is the other option, but keeping each constant next to its consumer matches how the values are used. The numbers themselves must stay 11, 10002, 9 and 10 so existing behaviour doesn't change.

The code that launches the picker and reads its result, and the checks inside AddEditArsActivity, probably also need to switch to these names, and I still need to check them. The adapter's old comment says the click listener is attached in both cases. A test should confirm that tv_del is hidden in choose mode and visible otherwise.